The similar-patent list fragment no longer builds against the rest of the app. It still uses short, unclear names: a subscriber type imported as `e.i`, `getData`/`setData` on the search result, and patent item accessors such as `getPn`, `getTio` and `setVlstar`. The sibling screens already use the readable names for the RxJava subscriber, the result list and the patent fields, and they pass the secret key from `DeviceUtil` as the second search argument. This fragment should match them. It should compile, load similar patents on refresh, show the empty view when nothing comes back, and open the details page with the same extras as before.

Today the fragment works in three parts. On refresh it calls `searchSimilar` with the token, `DeviceUtil.getUserId`, the sentence, the search type and the fixed `""`, `"desc"`, `"50"`, `"2"` arguments. The response goes through a subscriber typed as `e.i<String>` into `handleSearchResult`. That method parses the response with `LibraryPresenter().parseSearchResponse`, shows `empty` when the list size is `<= 0`, refreshes the adapter and finishes the spring view. An item click copies the item's fields into a bundle for `PatentDetailsActivity`. The parsing code skips entries whose flag is above 0 and builds `PatentItem` objects from the JSON fields.

The problem is naming, not logic. The other screens in this set, such as the QR patent list and the photo scan pages, now import `rx.Subscriber`. They read the result through `getPatents` and pass `DeviceUtil.getSecretKey` where this fragment still passes the user id. The model accessors have probably moved to readable names like `getPatentNumber`, `getTitle`, `getPublishDate`, `getCountryCode` and `getImagePath`, so the short names here no longer resolve. I'll switch this file to those names and to `rx.Subscriber`, following the sibling screens.

I could add old-name shims to `PatentItem` and `PatentListResult` so this file compiles without edits. That would keep two vocabularies alive and hide which screens are out of date. Renaming the call sites is more honest and matches what the other screens do. I'll leave the bundle keys (`"pn"`, `"tio"`, `"pd"`, `"pnc"`, `"ap_or"`, `"an"`, `"pdy"` and so on) alone, because the details activity reads them by those strings. I'll also leave the JSON field names alone, since they come from the server.

Some behaviour needs care through the rename. The catch path for `JSONException` must still store the partial list so the fragment never gets a null list. The `vlstar` value keeps its brackets and quotes stripped. `pnc` keeps its quotes when stored and drops them only for the `"CN"` comparison. For CN entries the application number loses dots and the `CN` prefix; every other entry gets `"none"`. The image still gets `"http://"` in front only when the bundle is built, while `pdfUrl` gets it at parse time.

The `tags` JSON field is one of two real behaviour changes; the other is passing the secret key instead of the user id on refresh. The item model probably no longer has a separate tags setter, so the tag text goes into the status field, and the click handler then sends it as `"status"`. I need to check that the details page expects that value there. The empty-view check stays at `<= 0` on the renamed list.

A test should feed `parseSearchResponse` a small JSON sample and check several things. Flagged entries must be skipped. A CN application number must come out normalised, and a non-CN one must come out as `"none"`. The country code must keep its quotes, the star value must be stripped, and status must carry the tags text. A malformed payload must still give an empty list, not a null one. A fragment-level check should confirm that a refresh passes the secret key as the second argument, and that an empty result shows the empty view.